Activities such as PaperActivity install their window-insets handler from a class imported as com.google.firebase.remoteconfig.b_2. That name says nothing about what the class does, and its package implies it belongs to a third-party library. The handler should live under a clear, app-owned name so the insets wiring is readable and maintainable.

Right now PaperActivity calls ViewCompat.setOnApplyWindowInsetsListener on window.decorView with b_2(17). The integer is probably a case selector that picks per-screen inset behaviour. Other screens use the same class with their own numbers: SortActivity uses 20, WebViewActivity 14, ContentPageSlideShowActivity 13 and ContentVideoActivity 10. I move the class to a descriptive app-owned name and keep the constructor shape and every argument exactly as they are, so behaviour does not change. I could split it into one listener class per screen, but that would touch the dispatch logic and risk regressions. A straight rename is the smaller step.

Every import and call site has to move together, or the build breaks. That covers the Java and Kotlin activities and probably further files, which still need a look. A compile check is the main safeguard. A UI test that confirms PaperActivity still pads for the status and navigation bars would pin down that case 17 behaves the same.